Every time a skinned poly mesh is uploaded, it walks the whole polygon list a second time just to find how many normals there are. The polygon list is already fixed after construction, and the upload buffer is sized once from it, so this count never changes. Redoing it on every upload is wasted work on a hot path that runs per frame per animated mesh. The normal count should be worked out once, with the same result as today, and each upload should reuse it.

Right now the constructor of SkinnedPolyMeshVBO loops over mesh.polys() and adds up vertexCount, counting (n-2)×3×2 for every polygon with at least three vertices. Then, during each upload, the skinning code loops over mesh.polys() again before it allocates skinnedNorm. That pass skips polygons with fewer than three vertices and takes the highest vi[1] + 1 as normCount. The constructor comment already says the polygon list must not change after construction, because uploadBuffer is sized from it. So the normal count is just as fixed, and recomputing it per upload only costs time.

I'll add the normal count to the existing constructor loop and keep it in a final field, normalCount. I'll change that loop to skip short polygons with an early continue, so the vertex count and the normal scan use the same filter. Polygons with fewer than three vertices must still add nothing to either count, or the array size would drift from what the skinning pass fills. I'm keeping the array allocation per upload and only caching its size. Reusing the array too would need care about stale entries, and that is a separate decision. The skinnedNorm loop that follows still skips short polygons, so the indices it writes stay below normalCount.

In the branch for unbound vertices I also want to drop the normalMats[v] = null assignment. I still need to check how normalMats is allocated and read. If it is a fresh array each upload, the slot is already null. If it is reused, I must confirm nothing reads a stale entry for an unbound vertex. A test should show that a mesh containing a degenerate two-vertex polygon gives the same skinned normals and array length as before, including when the highest normal index appears only in such a polygon.